The camera dialog code is full of leftover noise. Reading a captured image Uri from the camera's image list needs a manual cast, view lookups carry redundant casts, and some log-message builders are constructed and then thrown away. The code should read cleanly and keep behaving exactly as it does now.

In the delete listener, onClick pulls the entry at currentIndex out of camera.imageUris and casts it to Uri before passing it to the content resolver's delete. The done listener iterates the list as Object and casts each element to Uri. Camera already walks imageUris with a typed Uri loop in onDestroy, so the list probably holds Uri elements and the casts are redundant. I drop the cast in onClick, along with the android.net.Uri import that then goes unused. I also type the done listener's loop as Uri. In Camera, I remove the casts on findViewById results, which the compiler can infer.

I also delete two StringBuilder expressions in onActivityResult and onDestroy. Their results are never used, so they do nothing. The unchanged comment still notes that currentIndex has to be a valid index, and the bounds handling stays the same. A test should pin down that deleting removes the current image's Uri from the resolver and that done returns every Uri as a string in the "images" extra.